Looking up a single product by its handle, the way the product-detail screen does when opened from a link, has no test against the storefront fake. We want a test showing that a known handle returns the product and an unknown handle reports failure, so regressions in that path get caught.

The catalogue query tests already cover collections: listing products in order, and getting no query for an unknown collection id. CheckoutApi.fetchByField, which fetches one product by handle, has no coverage at all. The neighbouring tests are moving to call CheckoutApi's operations the way the screens do, through CheckoutApiTest.call, which idles the main looper and returns a CheckoutMutationsTest.Answer. I'll use that same helper here rather than building the query and enqueuing a callback by hand.

The test should pin down both outcomes. First, "wool-scarf" resolves, and args[0] is a BasketModels.ProductNode titled "Wool Scarf". Second, a handle the store doesn't know, such as "no-such-product", ends with success false and doesn't hang or throw. This relies on the fake store seeding a product with that handle, which I still need to check. It also needs assertFalse imported into this test class, if it isn't imported already.